The inbox message query in the data layer reads the local database through helpers with unclear names, filed under an unrelated image-loading package, and through database types in our own app.db package. Nobody can tell from reading it what those calls do. The other DAO query classes and the schema delegate are moving to the standard Room and SQLite APIs. This query should do the same. It should use the stock Room database and query types and Room's own helpers for running a statement and finding columns. The results must not change: the first row or null for kind 0, and a list of all rows otherwise.

Today the inbox message query is a Callable that switches on kind. For kind 0 it opens a cursor by passing the DAO's database, cast to app.db.RoomDatabase, and the prepared statement to com.bumptech.glide.d_2.t. It then looks up the six columns id, batch_id, title, body, is_read and sent_date by name through com.bumptech.glide.c_2.k. After that it reads only the first row, if there is one. The default branch does the same setup, presizes an ArrayList to the row count and adds one entity per row. The comments say the cursor and statement are released in a finally block. From the names alone I can't tell what d_2.t and c_2.k do. I only know that one returns a Cursor and the other returns an int index.

The need is consistency and legibility. The schema delegate is becoming a RoomOpenHelper.Delegate that takes an androidx.room.RoomDatabase. The favourite merchant query is switching to DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the new insertion adapter extends EntityInsertionAdapter. So the database object this query casts must now be the androidx.room type, and the statement field's type must come from androidx.room.RoomSQLiteQuery. If this class kept the app.db imports, the cast would probably fail against the real database object, or the code would not compile. I could keep the odd helpers and only swap the imports. That would leave two unreadable calls per column for no benefit, and Room already ships exactly these operations.

For the cursor I'll call DBUtil.query with the database, the statement, false for maybeCopy and null for the cancellation signal. Passing false means the cursor is not copied into memory first. That fits, because both branches consume it immediately inside try and close it in finally. No caller here supplies a cancellation signal, so null is right. For column lookup I'll use CursorUtil.getColumnIndexOrThrow. It throws if a column is missing instead of returning -1. I'm not certain the old c_2.k behaved the same, so that difference deserves a quick look. A schema mismatch should fail loudly here anyway. The rest of the logic stays as it is: null checks on string columns, is_read read as a boolean, "rows after the first are ignored" for kind 0, and the list presized to getCount().

Other places must move together. FavouriteMerchantQuery gets the identical substitution. RoomSchemaDelegate switches from its short-named base and database types to RoomOpenHelper.Delegate, RoomDatabase and SupportSQLiteDatabase. The new EntityAdapter covers inserts for inbox_messages and favourite_merchants. I still need to check that the DAO's database field is declared as the androidx RoomDatabase, and whether anything else still imports app.db.RoomDatabase or app.db.RoomSQLiteQuery.

A test should run against an in-memory Room database with the inbox_messages table. With kind 0 and no rows it should return null. With several rows it should return only the first, with each field mapped, including a stored 1 becoming isRead true and nullable strings staying null. With the default kind it should return every row in cursor order, and an empty list when there are none. A further test should confirm the statement is released after the call even when reading throws, for example when the result lacks a column so that getColumnIndexOrThrow fails.